The client does not switch to mutual TLS when a resource is configured for it: the authentication mode is looked up under a property key that the configuration does not use. When the resource's "mtls" property is set to "mtls", the client should use mutual TLS.

Right now `FabrixClient` reads the mode with `FabrixProperties.getStringProperty(resourceName, "authentication.mode")`. It compares the value to the literal "mtls" with `equalsIgnoreCase`, and only then reads "authentication.mtls.keystore" and the password file named after the key store. If the configuration keeps the mode under a different key, the lookup probably returns nothing. The comparison then fails and the mTLS branch is skipped without any sign of it.

The fix is to change only the key to "mtls". The comparison, the keystore key and the password handling stay as they are. I could read both keys with a fallback, but that leaves two names for the same setting, so I keep just one. Because the literal is on the left of `equalsIgnoreCase`, a missing property is still handled and falls through to the non-mTLS path. Any docs or sample property files that mention "authentication.mode" still need a look.

A test should pin down four cases:
- the mTLS branch is taken when "mtls" is set to "mtls", in any letter case;
- it is not taken when the property is absent;
- it is not taken when only "authentication.mode" is set;
- the retry policy setup is unaffected.